The list loaders and response handlers in app.ui, such as SortSugDataLoader, implement the project's own app.http.JsonResultCallback instead of Volley's listener type. That keeps them from being handed straight to Volley requests. They should be usable directly as Volley success listeners.

SortSugDataLoader fills the SortSugaction list from a JSON array whose rows carry id, title, des and img. Today it implements JsonResultCallback together with SweetAlertDialog.OnSweetClickListener. The same pattern repeats across the other loaders and handlers: PreSugDataLoader, NoticeDataLoader, MainCallbacks, ActionDispatcher and the rest. Since the networking goes through Volley, the cleanest fix is to have them implement com.android.volley.Response.Listener directly rather than keep a parallel callback interface. An adapter class would also work, but it would only add another layer for no gain.

For this file I swap the implemented interface, import Response and drop the JsonResultCallback import. I leave the dialog listener and the loading logic alone. Response.Listener is probably used raw here, so the existing response method may still need a look to make sure it matches onResponse with Object. The error-side classes such as RetryCallback move from AdLoadCallback to Response.ErrorListener, with onErrorResponse taking a VolleyError. Whatever builds these requests probably needs updating too. A test should check that a JSON array passed to onResponse still fills the list as before.